The ping collection code that shells out to the ping script is hard to read. The script's output is held in a local named `sb`, which suggests a StringBuffer but is a plain String, and it appears throughout the retry and parsing logic. Separately, the start-time check in the runtime fallback compares against zero through the deprecated `new Long(...)` constructor, which raises warnings and allocates for no reason. Please tidy both up so the code says what it means and builds cleanly on newer JDKs. Ping behaviour, retries, log messages and response-time measurement must not change.

On non-Windows hosts with JNI enabled, the collector runs `executePing.sh` through `CmdExecutor` and stores `getFormattedOutput()` in a String called `sb`. If that output is null or empty, it logs, sleeps 10 seconds, resets `starttime`, and runs the script once more. A second empty result resets `starttime` again and hands off to `executeRuntime`. A non-null result is read line by line through a `StringReader`. The name `sb` is misleading because nothing here builds a buffer. It is the script's output, so I'll rename it `scriptOutput` everywhere it is used: the declaration, both assignments, both emptiness checks, the log concatenation, the null check before parsing, and the `StringReader`. I'll also update the comment about a non-numeric pingid leaving the variable null so it still names the right variable. The log text "Received Sb failed" is a string literal that people may grep logs for. I'll leave it exactly as it is, so only the concatenated variable changes.

In `executeRuntime`, a zero `starttime` means the caller timed nothing and timing starts there. The check wraps the value in `new Long(starttime).longValue()` before comparing it to 0. Comparing `starttime == 0` directly gives the same result. If the parameter is a primitive long, it is an ordinary comparison. If it is a boxed `Long`, which the caller's `Long starttime` local probably suggests, it unboxes. A null would throw in both the old and the new form, so that edge case doesn't change. I'll check the parameter's declared type to confirm this before finishing. I'm not touching the ternary's other branch, and I'm not going to restructure the redundant `scriptOutput != null &&` inside the emptiness checks. Simplifying that is tempting, but keeping the conditions shaped as they are keeps this a pure rename and easier to review.

Nothing outside this method and `executeRuntime` should need to change, since both variables are local or a parameter. I'll still search the class for any other `sb` or `new Long(` uses that a reviewer might expect to see handled together.

A test should pin down that behaviour is identical. An empty first script result should still log, wait, and retry once. A second empty result should still fall back to the runtime executor with a fresh start time. Non-empty output should still be parsed line by line. Calling the runtime path with a start time of 0 should measure from inside the method, and calling it with a non-zero start time should measure from that value.